When a store item's colour value from the server is not a valid hex colour, the text should fall back to the list's normal text colour. Today the adapter keeps a separate record for every text view in every row just to remember that fallback. All of these texts share one default colour from the layout, so this per-view bookkeeping is wasted work. The fallback should come from the layout's untouched state, not from whatever colour a view happens to have when it is first coloured. Behaviour for valid colours must not change.

Right now `applyTextColor` looks the `TextView` up in a `WeakHashMap`. On the first call for a view it stores that view's `getTextColors()`, and it uses the stored value whenever `Color.parseColor` throws `IllegalArgumentException`. Each view gets its own entry, filled lazily the first time it is coloured, and a map lookup runs on every bind. The default is only right if nothing has changed that view's colour before its first `applyTextColor` call. The bind code around it probably holds, but it is an implicit ordering rule. And since the layout gives these texts no colour of their own, every entry holds the same value.

I'd rather capture one `ColorStateList` in `createCustomViewHolder`, from `holder.mOneTipText` of the first `TheMonitoringCenterStoreTwoHolder` created. The view is freshly inflated at that point and can't have been recoloured yet. That lets me drop the map and the `Map`/`WeakHashMap` imports, and the fallback branch just uses the shared field. I could keep one default per view and capture it at creation time instead, but that copies one shared value once per row for no gain. The trade-off is that the single value rests on the layout assumption, so I'll note it in a comment, and I still need to check the layout to confirm that no `TextView` passed to `applyTextColor` sets its own `textColor`. Every view type gets the same holder class, so one capture covers them all.

Edge cases: bind always follows holder creation, so the field is set before any fallback. Otherwise `setTextColor` would receive null. A test should bind a valid hex and check the colour. It should then rebind the same recycled holder with an invalid hex and check that the text shows the layout default again, not the earlier colour.